The thumbnail loader refers to its helper types and methods through short, unclear names: a generic `g` for the options cache, an `m` for the bitmap cache it stores as `picasso`, and single-letter `a(...)` calls to read and write both. Nobody can tell at a glance what those types are or which call reads and which writes. The loader should use the readable public names of the support library's LRU cache and Picasso's bitmap cache, and keep its caching behaviour exactly as it is today.

Today `ThumbnailLoader` keeps a `g<String, Options>` of size 100 that maps a key built from resource and view size to decode options. It also keeps a bitmap cache typed `m`, held in a field named `picasso`. On each load it looks up the options with `a(dimenKey)`, decodes and stores them on a miss, builds a sample-size key, and looks up the bitmap with `a(sampleSizeKey)`. It decodes the resource on a miss and stores the bitmap only when the decode returns non-null. The overloaded `a` calls make reads and writes look the same, which is the real readability problem.

I am switching the imports to `android.support.v4.util.LruCache` and `com.squareup.picasso.Cache`. The calls become `get`/`put` on the options cache and `get`/`set` on the bitmap cache. Nothing else moves. The capacity stays 100, the keying by dimension and then by sample size stays, and a failed decode is still not cached and still leaves the view's image alone. I keep the field name `picasso`, even though it now plainly holds a `Cache`, so the change stays a pure naming cleanup. Renaming it could come later.

The constructor now takes a `Cache`, so whatever builds `ThumbnailLoader` probably needs a look to make sure it passes a Picasso cache instance under the new type. Related classes are getting the same treatment. `BlurTransformation` now implements `Transformation` with `transform` and `key`, and the recycler decorations use `DefaultItemAnimator` and `ContextCompat`. A test should pin down three things: two views that round to the same sample size share one cached bitmap, an options hit skips re-decoding bounds, and a null decode never reaches `set`.